The color row selector does not build. The custom-color swatch and the preset color items are declared as implementations of a composable function type, and they import `ColorDefaults` from the wrong package. The row needs to compile and render its swatch and preset colors again.

`ColorSwatchItem` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. `ColorItemsContent` does the same with an `Int` index. The Compose compiler probably rejects a composable function type used as a supertype, so I will drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. Callers can then still write `ColorSwatchItem(...)(this)` and `ColorItemsContent(...)(this, index)` inside `item {}` and `items {}` blocks, which is how `ColorRowContent` will call them. That is why I keep the classes rather than turning them into top-level functions.

`ColorDefaults` lives in `app.theme`, not `app.common`, so both imports move there. `ColorRowContent` also has to change: it passes `spacing.value` as the size, and it uses `MutableState<Color?>` and `(Boolean, Color?)` callbacks so the types line up. A test should check that the swatch fills with `selectedState` when it holds a color and falls back to the primary color when it is null.